The login panel and the bind-phone panel each carry their own copy of the same logic: read two text fields, reject empty input with a toast, and otherwise pass both values to the background worker. The two copies should be one shared behaviour, so the two forms cannot drift apart.

Today LoginView and BindPhoneLoginView each build the same sequence in their click handlers. They trim the first field but not the password, check both with TextUtils.isEmpty, and show a ToastHelper message if either is empty. Otherwise they send a String[] of the two values to workHandler under their own message code. The only differences are the first field (accountView or phoneView), the message code (LOGIN or 0) and the string resource for the empty case. Both views extend BaseFrameLayout, which already owns workHandler, so I am putting a protected helper there that takes the message code, the two EditTexts and the empty-message resource id.

I considered a helper that only validates and returns the values. I rejected it because each caller would still have to repeat the send. The behaviour has to stay exactly as it is: only the first field is trimmed, because a password with spaces is still valid.

BaseFrameLayout gains the TextUtils and EditText imports and uses ToastHelper. That class sits in a different package, so its import needs checking in BaseFrameLayout. The two subclasses drop the TextUtils and ToastHelper imports they no longer use.

A test should check three things:
- A blank or whitespace-only first field shows the given toast and sends nothing.
- An empty second field does the same.
- Filled fields produce a message with the given code and the trimmed first value.